Several methods in LayerButtonMenuPaneBuilder assign a value to a local variable only to return it on the next line. This is a recurring static-analysis warning and adds clutter. The methods should return the value directly, with exactly the same behaviour.

In getBackupFolder, a File is built from the config file's parent path plus "/backup" and stored in backupFolder. The next statement returns it. The backup-rotation method does the same with latestBackupFile, which it builds from the backup folder path and the last entry of files. Neither variable is used anywhere else, so the names add no information beyond what the method or the surrounding code already makes clear. I will return the constructed File inline in both places. I am leaving the path concatenation with "/" alone, because switching to the two-argument File constructor could subtly change the results, and that is outside this cleanup.

Behaviour stays identical. The same objects are created, in the same order, with the same side effects, and the oldest-file deletion before the return is untouched. Other files probably get the same treatment and still need a look. No new test is needed, but any existing test of the backup lookup should still pass.